The system API's uptime endpoint returns the time since start with the separator that follows it in the uptime line still attached, such as a trailing space or comma. The value should be just the uptime itself, and a test should guard this.

The system info tests in J25SystemApiTest already check the realMemory and diskStorage endpoints: memory by its first attribute's name, disk storage by a positive first value. Nothing checks /uptime. The value it returns is probably cut out of the uptime command's output line. That cut seems to stop after the comma or space that separates the duration from the next field, so the separator ends up in the attribute value. Only a test file changes, so I am pinning the expected behaviour here. Whether the server-side parsing also needs fixing still needs a look.

I read the first data entry's attributeValue as text and assert that it does not end with a space or a comma. The value goes in as the failure message, so a bad string is visible when the test fails. I avoid matching an exact format because uptime output varies: minutes only, hours:minutes, or days followed by a time. A negative check on the trailing characters holds for all of those. I need to add a static import for assertFalse.